Leaving the edit-profile screen while a profile save is still in flight can crash the app when the server's answer arrives after the screen has gone. A late answer should be dropped quietly, since the 我的 screen fetches the user again anyway.

The shared `callback` builds a `UserUpdateResponse`. When the status is "1", it copies the returned fields into the cached user and closes the screen through the activity. If the user backs out first, the fragment is detached and `getActivity()` is null, so that path probably fails. My fix is an early return when `getActivity()` is null, at the very top of the callback. Checking a view field, as some other fragments do, would fit less well here, because what breaks is the activity call. Skipping the copy into the cached user is acceptable, because 我的 asks for the user again.

I also want to correct the comment above `province`, `city` and `area`. They are set by the region dialog's wheel listeners and also by its cancel, which puts the earlier values back. They are still never taken from the loaded user.

A test should send a save, leave the screen, then deliver a status "1" response. It should check that nothing crashes and that nothing is applied.